The percentile table only works when the graph has a single sub view. With several sub views, every value column should be labelled with its own sub view's info type and unit, and the subscriber/host count column should come after all of them. Today only the first value column gets a proper label, and the second column is always treated as the count column. In 95-percentile graphs, which have no count column, the second column still gets count data. Multi-sub-view percentile tables end up mislabelled and show the wrong values.

Right now `getColumnName` and `getValueAt` hard-code the layout. Column 0 is the percentile label. Column 1 is a value column, named from `subViews[0]`'s first model via `getUserInfoDef()` plus the display unit string. Column 2 is the count column. So with more than one sub view, the second sub view's value column gets labelled "hosts" or "subscribers", and `getValueAt` answers it from the percentile count model. `getValueAt` does this even when `is95Percentile` is true, although there is no count column in that case. The cause is treating the column index as fixed rather than relative to `subViews.length`.

I'll make the layout depend on the number of sub views. Columns 1 through `subViews.length` are value columns, and each one takes its label from `subViews[col - 1].getMyModels().elementAt(0)`. The count column is `subViews.length + 1`. With a single sub view this gives the same indices as before, so existing single-view tables keep their labels. In `getValueAt`, I'll route the count branch only when `!is95Percentile` and the column is `subViews.length + 1`. Otherwise a 95-percentile table never reaches the percentile-count path, and its value columns fall through to the existing value handling.

The null check on models still only looks at `subViews[0]`, and the new per-column lookup assumes every sub view has at least one model, so that still needs a look. `getColumnCount` probably has to agree with this layout, reporting `subViews.length + 1` columns for 95-percentile graphs and one more otherwise. I haven't confirmed that. A test should build two sub views with different info types and units. It should check that columns 1 and 2 carry their own labels, that column 3 is the count column, and that in a 95-percentile graph the last index does not return count data.